The interface the car screens use to talk to the car controller speaks in "task" and "path" terms that have nothing to do with what it handles. It exposes the cars found, the selected car, selecting a car, scanning, and listener callbacks about them. Reading FragmentDeviceSearch, a call like setPath(key) or a callback like onTaskResult(scanning) hides what actually happens. The controller implementation also implements two unrelated types both called TaskListener. I want every name on this interface, its listener and its callers to say what it means, with no change in behaviour.

Right now FragmentDeviceSearch implements TaskController.TaskListener and keeps a TaskController, obtained by casting getActivity(). Through it the fragment calls getTasks() for the map of found cars keyed by address, getCurrentTask() for the selected car, and setPath(address) to connect to or disconnect from a car. It receives onTaskStart when a car is selected, onTaskResult(boolean scanning) when scanning starts or stops, and onTaskUpdate for per-car changes. The parameter name "scanning" and the interface's own doc comment, which talks about cars found, the selected one and scanning, already say what these really are. Only the method and type names are misleading.

The confusion is worse in DeviceManagerImpl. It implements a TaskListener that receives onTaskDone and onTaskEvent from the service, and also TaskController, whose nested TaskController.TaskListener is a different type. Two listeners with the same simple name, in the same class, pointing in opposite directions, make mistakes likely. So I rename the interface to CarController and the nested listener to CarListener. The service-facing listener becomes CarServiceListener, with onCarAdded and onCarEvent. On the controller side, getTasks becomes getCars, getCurrentTask becomes getSelectedCar, setPath becomes selectCar, and isRunning becomes isScanning. On the listener side, onTaskStart becomes onCarSelected, onTaskResult becomes onScanStateChanged, and onTaskUpdate becomes onCarUpdate. Each new name matches the existing doc comments, so the comments and the code stop contradicting each other.

I could keep the old names and add comments, or add the new names as deprecated aliases next to the old ones. Comments don't fix call sites like manager.setPath(information.key), which still read wrong. Aliases would leave two ways to do the same thing in an app-internal interface that probably has no outside consumers. A straight rename is cleaner, and the compiler will find every caller.

The behaviour must stay exactly the same. In onScanStateChanged(false), an empty getCars() map must still set the search_x drawable and reset the progress image. In onDeviceClick and onDeviceSelected, clicking the selected car when its connection state is 3 must still call startPageSlideOut, and any other car must go to selectCar by id. initAvailableDevices still iterates the map returned by getCars(), which is a copy, so nothing about mutation changes. The cast in onStart still depends on the host activity implementing the interface, so ActivityMain probably needs its implements clause and overrides updated. Any other caller of isRunning also needs a look.

Other files change with this one. FragmentMainDeviceDetail implements the listener and calls setPath in its lock handling. DeviceManagerImpl implements both interfaces. The service that notifies the service-side listener, and whatever else references these names, still needs to be checked. Comments matter too. Several of them name the old callbacks, such as "until onTaskResult reports a scan", "onTaskResult(true) sets scanning" and "goes to setPath by its id". These must be updated, or they will point at methods that no longer exist. The log strings already use names like onScanStateChange and onSelectedDeviceChanged, and I leave them alone.

A test should pin down that the renamed methods keep the old behaviour. With a fake CarController whose getCars() is empty, onScanStateChanged(false) should produce the empty-search state. With a selected car in connection state 3, onDeviceSelected on that car's key should slide the page out without calling selectCar. A different key should call selectCar with that key. Beyond that, a clean build is the main check that nothing still refers to the old names.